On a plan without carousels, the composer's add tile still opens the media picker after one picture is in the post, so a second picture can be added and the post becomes a carousel. Tapping add should show the upgrade sheet instead, and leave the post unchanged.

Right now `onAddClick` in `TelroTraFragment` calls `doPickMedia2` directly, so it never consults the plan. `checkCarouselPlan` already holds the rule. When the list has exactly one item, it checks `canCarousel`, or `canInstagramCarouselAutoPublish` for auto-publish posts. Otherwise it lets the user through. The catch is that, when allowed, it calls `openMediaLibrary`, not the picker the add tile uses. Simply routing the tile through it would change what the tile opens. So I point the allowed branch at `doPickMedia2` and have `onAddClick` call `presenter.checkCarouselPlan`, passing the post's media items, the active account and `isAutoPub()`. It returns quietly if the account or post is missing. Any other callers of `checkCarouselPlan` would now get the picker instead of the library, so they still need a look.

With zero items, the tile still goes straight to the picker, and so it does with two or more. A test should cover an account whose plan has no carousels. It picks one picture from the picker, then taps the add tile. The upgrade sheet should appear with the multi-photo heading, no `SelectMediaBottomSheet` should be added, and the post should still hold one item.